In UploadExecutor, the code that walks the method info list from iResultBean.mMethodInfo holds it in a plain Object variable and casts it to List at every use. That is noisy and hides the real type. The method info handling should read as plain list operations, with the same behaviour.

Right now `methodInfoBeans` is declared as `Object` even though it is assigned from `iResultBean.mMethodInfo`. The code then casts it to `List` twice, once for the `size()` check and once to get the iterator. Those casts only make the type explicit at each use site. Since the value is used only as a list, I want to declare the local as a raw `List` and drop both casts. Nothing else in this method needs to change: the null check, the early return when size is zero or less, and the per-element cast to `MethodInfoBean` all stay as they are.

One thing still needs a look. Assigning to `List` without a cast compiles only if `mMethodInfo` is declared as a `List` or a subtype, and I believe it is. If it turns out to be `Object`, I would keep a single cast at the assignment instead. Behaviour is unchanged, so a test of the upload path covering null, empty and populated method lists should still pass.